In the sweetheart cat screen, if the screen rotates while the give dialog for a dress-up item is open, the dialog that comes back no longer knows which item was chosen. Sending a gift then fails with "兑换物品不存在" instead of giving the chosen item. The dialog should survive recreation and still give the item the user picked.

Today `MbkPropGiveDialog` keeps the prop id only in a field that its `(Context, int)` constructor sets. When the activity is recreated, the framework rebuilds the fragment itself. That rebuild probably needs a no-argument constructor and does not restore plain fields, so `propId` falls back to its default. The gift request then names an item that does not exist. I will add an empty public constructor and put the id into the fragment arguments, because arguments are the state the framework keeps across recreation. `convertView` will read it back from `getArguments()`, since that runs on both the fresh dialog and the recreated one. Saving the id in `onSaveInstanceState` is another option, but it takes more plumbing for a value that never changes after construction.

The test opens the give dialog, recreates the screen, types a recipient and waits for the nickname line to appear. Then it commits the gift. A new player lacks the 50 beans, so the result should read "魔豆不足". That shows the server recognised the item rather than answering "兑换物品不存在".